Several loyalty data classes filled by Gson, including the level rewards, history, pending feedback, visits, referrals and feedback rows, each repeat the same title and points fields and getters. Some also repeat a text field. I want that shared shape defined once so the classes stop drifting apart. The JSON they parse must stay exactly as it is.

Right now RewardsLevel declares private title, levelName and points, each with its own getter. History, PendingFeedback, VisistItems, ReferralItems and Feedback copy the same title/points pair almost word for word. Three of them also copy text. Nothing ties these classes together, so any change to the common fields has to be made in every class. I'll pull title and points into a common base class in a shared Common.Data package, with a subclass of it that adds text. RewardsLevel then extends the base and keeps only levelName. An interface wouldn't help here, because Gson fills fields, not methods.

Gson also sets private fields declared in superclasses, and the field names don't change. So the JSON keys "title" and "points" should still map with no annotations. Callers keep using getTitle() and getPoints(), which now come from the base class. A test should deserialize a sample "REWARDS_LEVEL" array and check that title, levelName and points all come through filled in.